When the battle panels are enabled, the two combo counter labels in the header bars are built with a font that is probably never loaded. The counters may not draw, and the header scroll areas sized from them come out wrong. The counters should use the combo font that is actually loaded, so the header bars display and size correctly.

When panelsEnabled is 1, BattleScene creates bar1 and bar2 plus two TextLabels, dateTime3 and dateTime4, each starting at "0". It passes them the static comboFont. It then sizes headerLeft and headerMid from dateTime3.bounds and dateTime4.bounds. As far as I can tell, comboFont is declared but probably never assigned a renderer. If so, the labels get a null font. Their bounds, and therefore the ScrollList widths, would be computed without real glyph metrics, or the label could fail outright. comboBarB already appears to be the renderer this scene loads for combo digits. Pointing both labels at it fixes the cause instead of adding a separate load path for comboFont.

Once nothing reads comboFont, I delete the field so nobody wires it up by mistake later. I still need to search the rest of the project for any other reads or writes of BattleScene.comboFont, because removing the field would break them. I also need to confirm that comboBarB is loaded before this panel setup runs; otherwise the same problem returns. A test should enable panels and check three things: that dateTime3 and dateTime4 have non-zero widths, that the headerLeft and headerMid widths reach the right edge of their labels, and that the "0" text renders.